Page padding is computed inconsistently across the launcher. Some surfaces read it from the system window insets object, others from a settings padding value or a scroller offset, so margins around folders, search and pages can disagree. Every surface should take its page edge margins from one shared source of page metrics, so the margins stay consistent.

In this folder class, the cell-height calculation and the content-padding Rect both reach into `((BaseActivity) adapter).insets` for `getVerticalInset()` and `getHorizontalInset()`. That `insets` object also carries raw window values like `top` and `bottom`, so page edge margins and system insets live in the same place. Other callers read margins from `settings.getHorizontalPadding()` or derive them from `getTopInset()`, which is probably why the figures drift apart. The BaseActivity now exposes a `pageMetrics` holder, and I'm switching both calls here to read from it. That keeps the rest of the logic intact: the null-adapter case still falls back to 0, `Math.max(0, inset)` still clamps a negative value, and `Math.max(1, …)` still stops a zero-row division.

The same swap has to go into the page manager, the search bar, the suggestion panel and the app library header. Callers that need raw window values keep reading `insets.top` and `insets.bottom`. A test should check that the folder cell height and the padding Rect match what `PageManagementView.getPagePadding()` reports for the same activity.